In the MMID fragment, failures are silently swallowed. When a server response cannot be parsed as JSON, nothing happens and the screen stays in its current state. When the saved MMID list fails to load, the user gets no message. Both failures should be visible: reset to the form with an error dialog, or show the usual toast.

In the response handler, the JSONException catch block is empty. A malformed or non-JSON response therefore leaves the fragment in whatever stage it was in, with no feedback. The other paths in that handler drive the UI through `stage`, `resultLayout` and `formLayout`. So on a parse failure I reset `stage` to "first", hide `resultLayout`, show `formLayout`, and call `DialogHelper.showStatusDialog` with `errorListener`, `loader`, `themeColor`, `context` and the raw `response` as an "ERROR" status. This puts the user back at the entry form and shows them what came back. I'm passing the raw response on the assumption that the dialog can display arbitrary text. That is worth checking in `DialogHelper`.

In the spinner setup, the catch catches Exception and ignores it. The non-exception failure branch already shows a toast with `R.string.MSG021`, so I reuse that same message in the catch rather than adding a new string. The `mmidSpinner` listener registration after the try block is not affected.

Tests should check two things: a non-JSON response puts the fragment back on the first stage with the form visible and an error dialog shown, and an exception during spinner population produces the MSG021 toast.